In CachingActivity, the method that resumes every paused cache download is named onFeedbackClick, although it has nothing to do with feedback. Many other activities reuse that same misleading name for unrelated work. Each method should be named for what it actually does, so readers aren't misled.

When all items are paused, the toggle in CachingActivity checks the network. On wifi it calls onFeedbackClick directly. On mobile data it first shows a confirmation dialog, unless mobileConfirmed is already set, and then calls onFeedbackClick. With no network it shows a toast. The method itself clears allPaused and walks the items. It skips those already downloading (state 2) and queues the rest as state 1, failed items included. So it is really a "start all" action, and the feedback name hides that. I'll rename it to startAll and update all three call sites: the wifi branch, the dialog's continue handler and the already-confirmed branch.

The method is private, so nothing outside the class can call it. The same misnaming appears across many activities, each with its own private or public onFeedbackClick, and each one gets a name matching its own body. Behaviour must not change. A test should confirm that resuming still skips items in state 2 and marks the others as state 1, and that the mobile confirmation still appears only once.